Dragging across two cells in the number grid and releasing should combine them with the game's current operation. The release code in the drag-select listener only works if its callback is the activity's inner pair-callback class, and it reaches into the activity through an unclear field. Now that the game activity's members are being reworked, releasing a two-cell drag must still apply the move.

On release with more than one selected view, the listener casts `callback` to `DroopGameActivity.PairCallback` and reads its `this$0` field to get the activity. It then switches on `activity.operationType` to compute `result` from the two parsed cell values, and calls `activity.combineCells` when `result > 0`. The activity is being reworked: the operation field becomes `operation`, the move method becomes `applyMove`, and `retryLevel` becomes `onLevelRestartPressed` for the level sheet. `GameCallback` also gains a method, so the callback need not be `PairCallback` anymore, and the `this$0` cast would then throw.

Rather than keep the activity reachable through the callback object, I get it from `view.getContext()`, since the grid lives inside `DroopGameActivity`. This still throws if the context is ever a wrapper such as a themed context, so I'll probably check how the grid is inflated. I'll update the comment that states the cast's precondition. The arithmetic stays as it is, including the rule that 0 means no valid move. A test should pin down that 12 then 4 under division calls `applyMove` with 3, and that 4 then 12 calls nothing. The other callers of the renamed members also need a look.